On the device tab, there is no test showing that a watch face design's route ("device/face/<id>") actually opens that design's detail screen in place of the DEVICE screen. A regression could go unnoticed. I want the route covered so the design detail screen is shown when it is pushed.

The route tests already cover the DEVICE screen through DeviceTabHost. They check that the demo watch appears and that a face-name transfer shows its hint. No test pushes a design route onto the tab's stack. The action behind "device/face/<id>" is DeviceFaceDesign, which resolves to WallpaperPickerKt.ShowDetailScreen. It probably goes through ActionRegistry.findAction like the other routes. I'll fetch it that way instead of building the screen by hand, so the test goes through the same lookup the app uses.

The demo watch's catalogue holds no design, so the detail screen shows its locked state. I'll wait for "Host face locked" to appear and "Demo Watch" to be gone. That checks the screen took the DEVICE screen's place rather than stacking above it. I have to wait for "Demo Watch" before pushing, or the push could race the tab's first load. The test needs an import of ActionRegistry.